Three accessors on the MusicSharePre preferences class have misspelled names: getBlurtoothAddress, getArtestORAlbum and saveArtestORAlbum. They are awkward to find and read. They should be spelled correctly everywhere they are called. What is stored and how the stored values are read back should not change.

In MusicSharePre, getBlurtoothAddress returns the BLUETOOTH_ADDRESS string, defaulting to null. getArtestORAlbum and saveArtestORAlbum read and write ARTIST_OR_ALBUM. The only problem is the names: "Blurtooth" and "Artest" are typos, and "OR" breaks camel case. I am renaming them to getBluetoothAddress, getArtistOrAlbum and saveArtistOrAlbum. The method bodies and the preference key constants stay the same, so values already saved on devices are still read back. I am not keeping deprecated aliases, because every caller is in this project and can be updated at the same time.

The callers are MusicService (saving on artist or album selection, and reloading the list by play type), ControlBluetoothCarConn.init, BluetoothProfileStatusBroadcastReceiver, MusicTest and CarLinkTest. Similar misspellings such as PALY_TYPE_ARTEST and "devcie" in a log message are outside this rename. No new test is needed. The existing CarLinkTest address assertions and the MusicTest artist-list case should pass unchanged once they use the new names.